The quiz screen misbehaves once it is paused and resumed. When the user leaves the app mid-quiz and comes back, the countdown has stopped and never starts again, so the quiz cannot time out. If the result dialog was open at that point, a second one can be stacked on top of it. Separately, answering two questions correctly shows the "two" result but awards 0 runs. Resuming should continue the countdown from the time that was left, show only one result dialog, and score two correct answers as 2 runs.

Today `onPause` cancels `viewModel.timer` so it does not tick while the view is hidden, but nothing ever starts it again. `onResume` also clears `viewModel.dialog` unconditionally before it checks `isTimerRunning`. Because `result()` only builds a dialog when `dialog` is null, a result dialog that is still on screen gets forgotten, and the next `result()` call stacks a second one on top of it. The scoring `when (scoreQ)` branch for 2 sets `score = 0` even though it uses the run-two icon and title, and the comment above it repeats that mistake.

In `onResume` I only clear `dialog` when `dialog?.isShowing != true`. That condition still clears a null reference or a dismissed dialog and keeps a visible one, so `result()` sees it and does not build another. For the countdown, a timer that is not null means one was active when the pause happened. I cancel it again to be safe, then start a fresh countdown timer with `viewModel.durationMillis`. I am not restarting it at the full duration. That only works if `durationMillis` holds the time remaining, so I still need to check that the tick handler writes the time left back to it. If it doesn't, the resume would reset the clock. If `timer` is null, nothing restarts, which is right for a finished quiz. The `onPause` doc comment needs to say that `onResume` restarts the timer. The branch for 2 gets `score = 2` and keeps `outFlag = 0`.

Tests should check three things. Pausing and resuming continues the countdown from about the remaining time, not the full length. Resuming with a result dialog open leaves exactly one dialog. Two correct answers give a score of 2 and no out.